Several classes, including the ad manager, its interstitial load callback and the session dependency types, call helpers through an opaque class, b6.a_2, for basic jobs: building a list, checking that a parameter is not null, and comparing two objects for equality. Nobody can tell what these calls do without tracing them. The calls should go through clearly named standard library equivalents so the code reads plainly and behaves the same.

Right now AdManager builds testDeviceIds with b6.a_2.t over a String array. initializeAds guards its activity argument with b6.a_2.i(componentActivity, "activity"). The same i helper checks parameters in InterstitialLoadCallback and in the SessionDetails constructor, and b6.a_2.a handles equality in SessionDetails.equals and Dependency.equals. Judging by how they are used, t creates a list, i throws on a null argument and names it, and a is a null-tolerant equals. I still need to confirm that against the helper's body before swapping anything. The Kotlin standard library already offers the same three operations, so I'll use CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Writing local helpers would mean keeping yet another utility around, and the Kotlin runtime is already on the classpath because Dependency imports kotlinx.coroutines.

The behaviour has to stay identical. listOf over an array returns a read-only list, which suits a constant. checkNotNullParameter throws when the argument is null, so the SessionDetails constructor keeps failing early instead of letting hashCode hit a null later. There are probably other call sites of b6.a_2, and each one needs a look. Tests should confirm that a null activity or sessionId still throws, that equals still matches on equal fields and handles null ones, and that testDeviceIds keeps its five IDs in the same order.